The playlist detail screen does not reliably highlight the song that is playing. When playback moves to another track, the marked row often stays on the old one. The list should follow the current song whenever the player changes tracks, so users can see what is playing.

Today PlaybackStateCallback refreshes the adapter only from onMetadataChanged. There it reads MediaNotificationManager.getInstance().currentIndex and passes it to the adapter's setSelection. The trouble is the signal it waits for. When the service moves to a new song, what it reliably pushes is a new playback state. It probably does not always push fresh metadata, so the callback never runs and the highlight stays stale. The fix is to do the same refresh in onPlaybackStateChanged, which fires on every track change, and to drop the metadata hook along with its MediaMetadataCompat import. The null check on the weakly held adapter stays as it is, because the activity may already be gone. A state change that keeps the same index just sets the same selection again, which does no harm.

The test should use a real MediaSessionCompat whose controller is installed in MediaNotificationManager. It should open a playlist with several titles, set currentIndex to a non-zero value such as 2, and publish a STATE_PLAYING playback state on the session. It should then wait until the adapter's selection equals that index. Using a non-zero index avoids passing by accident on the default first row.